The consent state stores the controller ID in a field called `language`, so code that builds consent records passes it along as if it were a language. This is confusing and invites misuse. The state should expose this value under its real meaning, the controller ID, in the state class and everywhere consent data is assembled from it.

Right now the consent controller takes `storageSettings.d()`. If that value is not blank, it is merged into the state's `language` field. Otherwise the current `language` is kept. That same field is then passed as the second argument to `DataTransferObject.b`. This happens in the main consent path and in both implicit paths, the essential-services default and the onLoad default when the banner is not shown. `ConsentManager.getControllerId` is moving to read `state.controllerId`, so the field's name should say what it holds.

I'm renaming the `var` in `ConsentSettings2` to `controllerId`, and updating its doc comment, which warns that this var changes equals and hashCode. The rename keeps that caveat in place. Every reader and writer then has to change with it. In this controller that means the merge in the list-bundle path and the three DTO builds. Elsewhere it means the settings mapper, `clear()` in the other manager, and both DTO builds in `ConsentSaver`. Within this controller the values that reach `DataTransferObject.b` should stay the same. A test should check two things. First, a non-blank stored value replaces the state's controller ID. Second, a blank one keeps the existing value, and that value reaches the DTOs for the explicit, essential and onLoad cases.